The book-collect list item still binds the raw `BookCollect` model from `app.rewards`, while the other collection rows are moving to view-model classes under `com.jz.jzdj.data.vm`. Switch this item to bind its view model through the same `setVm`/`mVm` naming the sibling layouts use. The title should show the book name and the subtitle the latest reading chapter, so the list rows stay consistent and screen-ready.

Today `LayoutFragmentBookCollectItemBinding` declares a `@Bindable BookCollect mBookItem` and an abstract `setBookItem`. Its Impl reads `getCoverUrl`, `getSubtitle` and `getTitle` from that bean. The sibling bindings (recommend, collection and collect item) are being renamed to `mVm` and `setVm`, and each binds a VM type. The same should happen here: bind `BookCollectItemVM` under `mVm` and `setVm`, and update the class comment to match. The Impl has to change alongside. `setVariable` casts to the new type and calls `setVm`, and `executeBindings` reads `getCoverUrl`, `getBookName` and `getLatestReadingChapter`. The `16 == variableId` check stays as it is, and the comment next to it still says BookItem, which deserves a look.

I'm keeping the abstract/Impl split and changing only the type and names, not restructuring the binding. Every caller of `setBookItem`, including adapters and the layout XML variable, probably needs updating, and that is worth checking. A null VM should still leave cover, title and subtitle null. A test should confirm that `setVm` sets the dirty flag and that title and subtitle show the book name and the latest chapter.